Preference access across the app goes through helpers with a "2" suffix, such as getBoolean2, putBoolean2, getString2 and getInt2. These names are confusing and do not read like the usual accessors. Callers, including the onboarding test, should use plain getBoolean, putBoolean, getString, getInt and so on, with the behaviour left as it is.

In proceed(), UserGeneratedContentPolicyActivity writes TERMS_ACCEPTED_KEY through PrefsHelper.putBoolean2. It then reads PROFILE_COMPLETED_KEY through getBoolean2 when the profile repeat flag is 0. The routing mirrors TermsOfUseActivity. The "2" suffix probably just reflects how PrefsHelper grew, and it adds nothing, so I am renaming the accessors in PrefsHelper to the plain names. I am not adding aliases, because keeping both names would let the confusion come back. Each call site changes to the new name with the same key and the same default. The routing branches stay exactly as they are.

Every caller has to move together or the build breaks. That covers TermsOfUseActivity, UserAgeActivity, StartCallActivity, StatusActivity, OnboardingTest and probably others. I still need to check that PrefsHelper has no existing overloads with those plain names that would clash. The onboarding test pins down the behaviour. Agreeing sets the terms flag, the stored name, gender, age position, country and status are saved, and the profile-completed flag turns true only at the final screen.